IapManager no longer builds against the reworked sign-in classes: the Google sign-in helper and the safe callback wrapper it uses now expose differently named members, so every reference from the activity-result handler, the sign-in entry point and the signed-in check is broken. The almanac day page, now driven by LunarDetailPresenter, also needs a shared place to keep the localisation tables (horoscope, fetus god, xiu, gong fang shou, twelve gods, solar term) that it creates on first use. Sign-in should compile and behave exactly as before, and the almanac page should have those tables available.

Today IapManager reaches into GoogleSignInHelper directly. handleActivityResult builds a task from the intent and passes the account to signInWithAccount. On an ApiException it logs the error and calls onError with the exception message on the stored signInCallback, if there is one. The sign-in entry point stores the safe callback on the helper. If auth reports a current user who is not anonymous, it calls onSuccess with toUserInfo of that user. Otherwise it sends onError("") to the wrapped callback. The signed-in check asks whether auth has any current user. The helper now names these firebaseAuth, callback, signInWithGoogle and toYunoUser. The safe wrapper calls its inner callback delegate and its success method onSignedIn. Each old name is now a compile error.

I am keeping this a pure rename of the references. The control flow, the null guards and the messages stay as they are. The doc comment still promises that a missing helper or a request code other than 9001 returns false, and that a sign-in failure still consumes the result. I am not reshaping anything around new accessors or moving logic into the helper. Either would change behaviour I cannot check from here, and the other callers of these members probably expect plain field access too.

For the almanac page, LunarDetailPresenter creates its tables lazily, so it needs somewhere static to hold them. IapManager already keeps fetusGod and placeholder as static fields, so I am adding the six tables beside them. One oddity is that a second FetusGodLocalisation field will sit next to the existing fetusGod. It is unclear whether the presenter could share it, so I am leaving fetusGod untouched. The presenter still needs a look to make sure it reads and fills the new fields.

Tests should pin down the following:
- An ApiException from the task reaches the callback stored by the most recent sign-in call, with the exception's message.
- A null stored callback is simply skipped.
- A non-anonymous current user produces onSignedIn with the converted user.
- A null or anonymous user produces onError("") on the delegate.
- The signed-in check stays true for any non-null current user, anonymous ones included.